The binding for fragment_stu_ai_composition still reads its four view IDs (app_bar_layout, magic_indicator, status_bar_replacer, view_pager) from the old ViewIds holder. The other bindings are moving to the split ID holders, and this one has to match them so every binding resolves these shared IDs from the same place. The lookup order and the failure report for a missing view should stay exactly as they are.

Right now bind() works through a labeled block. Before each findChildViewById call on rootView it sets id from ViewIds, and it breaks out as soon as a lookup returns null, so id always names the first missing view. The class still imports ViewIds. Sibling bindings such as DialogLoginRoleSelectBinding and ActivityLiveClassDetailBinding now take app_bar_layout, status_bar_replacer and view_pager from ViewIds6, and ActivitySelectParticipantBinding takes title_bar, indicator and similar IDs from there too. magic_indicator is probably in ViewIds6 as well, since it belongs to the same group, but I still need to confirm that.

The fix is to replace the import with ViewIds6 and requalify all four references. Adding ViewIds8 would be wrong, because none of these IDs seem to live there. Keeping the old class as an alias would leave two places defining the same IDs. The order of the lookups and the labeled-break error path stay the same. status_bar_replacer is still scoped to rootView. I need to check whether anything else still imports ViewIds. A test should inflate a layout with one view missing at a time and assert that the exception names that view's ID.